The change-email scaffold's row layout touches the node companion through an app-local callback holder, `ComposeNodes.COMPANION`, and not through Compose UI's own `ComposeUiNode.Companion`. The layout code should depend on the framework node API directly, as other screens are being moved to do.

Inside `ChangeEmailScaffold`, the row block starts a replaceable group and reads the compound key hash and the current composition local map. It then calls `ComposeNodes.COMPANION.getClass()`, which is only there to force the companion to load, and after that takes its node factory from `SyncCoroutine.nodeFactory`. The `ComposeNodes` reference is a thin app-level alias for what is really `androidx.compose.ui.node.ComposeUiNode.Companion`. Keeping that alias ties this screen to an odd wrapper in `app.callbacks`. Other composables, such as the OTP screen, are being switched to the framework type in the same way.

The fix swaps the import for `androidx.compose.ui.node.ComposeUiNode` and uses `ComposeUiNode.Companion.getClass()`. I leave `SyncCoroutine.nodeFactory` untouched for now. Replacing it with `ComposeUiNode.Companion.getConstructor()` would be a separate change that still needs checking. Nothing else should behave differently: the applier check and the materializer stay as they are. I should also confirm whether `ComposeNodes` has any remaining users before anyone deletes it. A test only needs to check that the scaffold still composes its row.